On the bind-account screen of the login flow, the "bind account" button does nothing when tapped. Only the close icon responds today. A player who wants to bind an account from this screen cannot get to the next step, so tapping the button should take them to the binding screen.

Right now BindAccountFragment looks up only mImageViewClose in its view setup and registers itself as that view's click listener. In onClick, only v == mImageViewClose is handled, and it calls finishQuickLogin(). The layout probably has a button with id "id_button_bind_account", but no listener is ever attached to it, so taps go nowhere. I'll follow the same pattern the close icon uses and that the sibling fragments use for their buttons. I'll keep a View field, look it up with getResId("id_button_bind_account"), set this as its listener, and add an else-if branch in onClick that calls mChangeListener.onChangeFragment(8, 4).

A plain View reference is enough because I only compare identity and set a listener, so no cast is needed. If the layout lacks that id, findViewById returns null and setOnClickListener throws, so the resource name needs a look. Screen index 8 with argument 4 has to match the fragment switcher's mapping, which I should confirm too. A Robolectric test should open the bind screen, click the button, and check that the binding screen appears. It should also check that close still finishes quick login.